The connection check screen can crash or lose its results if the user leaves it while the check is still running. The background work reads the hosting activity, which becomes null once the fragment detaches. The check should finish cleanly whether or not the fragment is still attached.

Right now both `updateItems()` and the worker's `doInBackground` take their `Context` from `getActivity()`. The comment in `doInBackground` already admits the assumption: the fragment must stay attached while the worker runs. Nothing enforces that. If the user backs out mid-check, `getActivity()` returns null, and the first `context.getString(...)` throws. The same context is also passed into `buildSourceItems`. All that code needs is resource strings and probably some system services, none of which are tied to the activity. So I'll switch both places to `ApplicationBase.getAppContext()` and rewrite the comment to say the fragment may detach. That is better than adding null checks or an `isAdded()` guard, which would silently drop the results. It also avoids holding a reference to the activity from the worker thread.

I still need to check two things. First, that nothing in `buildSourceItems` or the update-item code needs a themed or activity context, such as for inflation or dialogs. Second, that whatever consumes the result in `onPostExecute` still guards against a detached fragment. A test should start the check, detach the fragment before it completes, and assert that no exception occurs and the item list is built.